Files import com.netflix.mediaclient.LogTag under several different local aliases: TaggedLogger, Logger, LogTagProvider, CompositeMetrics, LogTagHolder and LoggingBase. Some of these names suggest unrelated things, such as metrics or the CL Logger. Every use should refer to the class by its real name, LogTag, so readers and searches see it consistently.

Right now DiscoveryHomeRequest imports LogTag as TaggedLogger, and its companion object extends TaggedLogger("RequestPinotGamesDiscoveryHome"). Sibling classes rename the same class differently. QoeClManager uses Logger, DiscoveryClImpl uses CompositeMetrics, and DeeplinkLaunchUtils uses LoggingBase. None of these aliases change behaviour, but grepping for LogTag subclasses misses them. Logger is especially misleading because RenderNavigationLevelTracker also imports com.netflix.cl.Logger.

The fix is to drop the `as` alias on each LogTag import and write LogTag at each supertype site, keeping every tag string and argument exactly as it is. I could instead pick one shared alias, but the real name is clearer and cannot collide. For each file I still need to check that no other import or local declaration is already called LogTag. The change is purely a rename, so a compile of every touched module is the main check. Ideally a test or quick check also confirms that the log tags stay the same, for example "RequestPinotGamesDiscoveryHome".